The test helper that adds a teacher message gives every message the same fixed send time of 2024-09-02 09:00:00. Tests should use messages that look like real new ones, with the send time left for the stub server's store to fill in, so the tests no longer depend on a hard-coded date.

Right now addMessage in MessageLinkTest builds a JSONObject with SendTime pinned to "2024-09-02 09:00:00", plus MsgType 1, the content, sender and receiver fields, and ReceiverState 0. It then passes it to TestSupport.getServer().getStore().addMessage. With a fixed timestamp, every test message looks months old. Any ordering, recency filter or "new message" check that compares against the current time could behave differently from what a real incoming message would trigger. I plan to drop the SendTime field and let the store stamp it when the message is stored. I'd rather do that than compute a "now" string in the test, because it keeps one source of truth for the time format.

This only works if the store's addMessage assigns SendTime when it is missing. I still need to check that, and add it there if it doesn't. Tests should then confirm that a message added without a SendTime comes back with a current timestamp. They should also confirm that the link and notice flow still finds it.